The helper that draws separator lines on printed tickets is confusing to use. Printer buffers pass it flags under several different names, such as "extended line", "horizontal padding" and "align left". None of these names says what the flag really controls, which is whether a line break follows the separator. This makes it easy to pick the wrong value when adding or changing a ticket layout. We want one clearly named option, and every printer path (generic text, Cielo Lio, bitmap) should state plainly whether a newline follows each separator. Printed output must not change.

In the generic text buffer, every separator on the BP-e ticket comes from `fillTextWithSymbol(PAPER_WIDTH, extendedLine = true)`. The results are concatenated straight into a builder, and the next pieces, such as "Origem: ..." and "Passageiro: ...", start without a leading newline. So the separator has to end its own line, and `extendedLine = true` is how this file asks for that. The Cielo Lio buffer calls the same helper with `paddingHorizontal = false` and writes each separator as its own item. The bitmap generator calls it with `width =` and `alignLeft = false`, and its comment says the line is drawn without wrapping or the newline gap. Three names are in use, and none of them describes the behaviour the callers depend on.

The underlying problem is that the helper's signature does not describe what it does. I am renaming the first parameter to `numberOfChars` and the boolean to `appendNewLine`, so each call reads as an exact statement of intent. The generic buffer passes `appendNewLine = true` everywhere it passed `extendedLine = true`. That covers the footer after the key/value list, the two separators around the trip block, the one before "Valor a pagar", and the one before the fare breakdown. The Cielo and bitmap callers pass `appendNewLine = false`. Adding a second, clearer overload next to the old one would leave the confusing names in place, so a single rename across all callers is better. Named arguments also mean the compiler flags any caller I miss.

The related cleanup in the bitmap generator turns `stripAccents(subText, false)` into a receiver call, `subText.stripAccents(false)`. That matches how the generic text buffer already uses `.stripAccents(false)` on the finished string. I still need to check that the utility is declared as an extension and that no other callers use the old form.

The main risk is a silent change in output. The mapping only holds if `extendedLine = true` and the Cielo and bitmap flags really mean "newline" and "no newline" respectively. I will confirm that against the helper body before renaming. A test should pin down that the helper returns exactly `numberOfChars` symbols, followed by one newline when `appendNewLine` is true and none when it is false. A snapshot of the generic ticket string should also stay byte-for-byte identical.